Ping detail numbers are wrong in two places. When a saved ping session is reopened, the total (and likely the average) delay differs from the live run because timed-out pings are counted. The lite-mode fallback also appears to run when normal ping works. Both should match expected behavior.

When history is loaded, the loop over mPingResultList adds every pr.getDelay() to mTotalDelay. Timeouts are stored as -1, so each one subtracts a millisecond. The result no longer matches what a live session shows, which probably only counts received replies. The fix is to skip entries equal to -1 and keep the rest of the loop as it is: it still adds onto the current mTotalDelay and still truncates each value to int, as its comment says. The division stays behind the mRecvPkts > 0 check, so a run made only of timeouts still avoids dividing by zero.

In the ping thread, the lite branch is guarded by mLiteMode && mPingAvailable. It forces PING_FAILED and calls pingLite() when lite mode is on and regular ping is usable. The fallback is meant for devices where ping is unavailable, so the condition needs to be negated. Tests should check two things. First, a history list with timeouts should give the same total as the live run. Second, pingLite should run only in lite mode when mPingAvailable is false.